The Koin-backed provider classes for the price advice fragment do not build. They import Qualifier from a package that does not exist (app.qualifier), and they call Koin APIs that are marked internal. The providers need to compile against real Koin so the fragment's dependencies resolve again.

Each provider keeps a qualifier and optional parameters, and on every invoke it asks Koin for an instance. The ListingDetailsViewModel provider does this through the fragment's scope and resolveViewModel, using the ViewModelStore of ownerProducer. Its Qualifier type is imported from app.qualifier, which is not Koin's package. Koin's scope getters and resolveViewModel want org.koin.core.qualifier.Qualifier, so the import has to point there. Once it does, the calls to getKoinScope and resolveViewModel also run into the KoinInternalApi opt-in requirement.

I am opting in with @OptIn(KoinInternalApi::class) on invoke alone, not on the whole class or through a module-wide compiler flag. That keeps the internal usage narrow and visible in one place. The sibling providers, AnalyticsListener, ScrollViewabilityTracker and PriceAdviceViewModel, need the same two fixes. Other generated providers probably do too, so they still need a look. Resolution behaviour stays as it is. A test should build a scoped fragment, pass it a qualifier, and check that the right qualified instance resolves.